Panel buttons encode the wrong layer into the command they queue. When a player presses the panel actions for input 5/11, input 6, or the button at widget 122, the queued command carries a layer value that does not match the layer actually in use. The action then goes to the wrong handler or does nothing. These commands should carry the layer that is currently active.

In this input handling, each panel action builds GameState.pendingCommand by packing the widget index into the low 16 bits and GameState.layerId into the high 16 bits. The comment says this matches the case ids that dispatchCommand switches on. The trouble is that layerId is the wrong source for the high half. The layer the panel is showing is held in GameState.currentLayer, so the packed value probably fails to line up with the case ids dispatchCommand expects, and the action misfires. I'm inferring that from the symptom. I still need to check what layerId actually holds.

The fix is to use currentLayer in all three places: the 33 + 14 * panelRow command, the 46 + 14 * panelRow command, and the 0x7a command. I'll also reword the comment so it no longer names layerId. The tileData gates and the sound cues stay as they are. I still need to look for any other place that packs commands the same way, and confirm what range currentLayer can take so the shift by 16 leaves the low widget bits intact. A test should press each of these buttons with a known currentLayer and check that pendingCommand decodes to that layer and the expected widget index.